The navigation panel views still carry leftover clutter from earlier rounds: layout managers and tab views are assigned to one-use local variables, and some names and comments no longer say what they hold. This is a readability cleanup across these views. The panels must behave exactly as they do now, and the code should read plainly to whoever maintains it next.

In NavigationBackgroundView, three places create an object, put it in a local, and use that local once right away. One is the horizontal LinearLayoutManager for the color RecyclerView. Another is the PhotoTabView that showTabView adds to contentLayout, which only happens when an activity is set and the layout is empty. The third is the two-row horizontal GridLayoutManager for the image RecyclerView. None of these locals is read again, so I can pass each constructor call straight into setLayoutManager or addView. The same arguments reach the same calls in the same order, so behaviour is unchanged. I could have kept the locals and just named them better, but each object is used once, and inlining is the simplest fix.

The same linear-manager pattern appears in NavigationDrawingView and NavigationCollageView, so I inline it there too to keep the views consistent. The sibling views also get renames and comment fixes, such as photoCount in place of tabSize, tabIndex and itemCount in ActivityPhotoFrame, and named Gravity and LayoutParams constants. Those belong to the same pass but don't touch this file. No new test is needed: the existing behaviour, meaning the orientation, the two grid rows, and showTabView adding its view only once, should simply keep passing. A quick manual check that the color and image lists still scroll sideways is enough.